In the filter pickers, typing a search that hides the currently checked option drops that selection. Multi-choice lists lose the checked item, and single-choice pickers lose their selected item. The checked or selected option should survive any search text, so that narrowing the list never silently changes what the user chose.

Today the checked state of the picker adapters seems to follow the visible, filtered rows. Probably the checked set or the selected index is tied to positions in the shown list, or gets rebuilt when publishResults swaps in the filtered rows. When a query like "geplant" hides the one active option, getCheckedItems and getSelectedItem no longer return it. I want the selection held against the underlying items, not against visible positions, and re-filtering should only change which rows are shown. Resetting the selection after each filter and re-applying it later would be fragile. It would also misreport while the list is narrowed.

The tests should pin this down for both modes. In the multi-choice case, after filtering to "EINSATZ" and then to "geplant", getCheckedItems still equals the list holding only active, and getSelectedItem is still that same instance. In the single-choice case, after clicking first ("Köln") and then filtering to "Bonn", getSelectedItem is still first. The single-choice test now declares throws Exception because ListFiltersTest.filter is called there.